The size calculation in ImageGridView uses local names that say the wrong thing. In the portrait branch, the value named `height` is really the width. In the landscape branch, the value named `width` is really the height. The grid branch uses names like `maxCountInLineMax` for what is a cell size, and the square result is called `measuredSize10`. The same kind of misnaming shows up in FeedsFlowEntranceView. These names make the sizing logic hard to follow and easy to break. Rename them to match what they hold, with no change to any computed size.

The method works out a base size of 237/375 of `maxWidth`, rounds it, and returns a width/height pair based on the `Mode` picked from the URLs. In the PORTRAIT branch it divides the base by the aspect ratio, capped at `goldenRatio`. It names the result `height` and then puts it first in the pair, in the width slot. The LANDSCAPE branch does the mirror image: the value it calls `width` ends up second, as the height. The arithmetic and the pair order match the comments, which say a tall image gets a narrower width with height fixed at 237, and a wide image gets a shorter height. So the behaviour is right and only the names are inverted. The GRID branch calls the per-cell size `maxCountInLineMax` and the number of filled columns `maxImageCountInLineMax`. Neither name says what the value is.

I rename only: `measuredSize10` becomes `squareSize`, the swapped `height`/`width` are swapped back, and the grid values become `cellSize` and `filledColumns`. I leave the expressions, the `roundToInt` calls and the pair order exactly as they are. Fixing the names is safer than "fixing" the pair order to match the old names, which would flip every portrait and landscape layout. All of these are locals, so the rename can't reach callers. In FeedsFlowEntranceView, I give `rowsCount` (really cells per row) and `screenWidth` (really per-cell width) the same treatment. The comment that warned about the misleading name can go, since the name no longer misleads.

Since nothing should change at runtime, a test should pin the current outputs. A square input gives 237×237 when `maxWidth` is 375. A 1:2 portrait gives about 179 wide by 237 high. A 2:1 landscape gives 237 wide by about 179 high. For a grid with two images in three columns, the width should be two cells plus one gap. Other changed files probably need the same check.